The Wish screens keep their shared composable lambdas in holder objects whose names need backtick quoting and contain a dollar sign. They are awkward to read and type, and they may be mistaken for build-generated names. Give them plain names, with no change in behavior.

Right now `WishDetail` passes `ComposableSingletons$WishDetailKt.lambda2` as the add button's content and `lambda3` as the empty-list tip. Each of those references has to be written inside backticks. Two sibling holders, for the index and the route, have the same odd form, and their call sites in `WishCard`, `WishIndex` and the nav graph functions `wishRoute` and `wishRecordRoute` follow the same pattern. I am renaming all three objects to `ComposableSingletonsWishDetail`, `ComposableSingletonsWishIndex` and `ComposableSingletonsWishRoute`, and updating every reference in the same change.

I considered merging the detail and index holders, since their lambdas look alike. I am keeping them separate because the index holder's doc says the two share no instances. A typealias to keep the old names would leave the awkward spelling in place, so I am not adding one. Other references to the old names probably exist elsewhere and still need a search. The build is the main check, along with confirming that each route and button still renders the same content.